The trailer transport fragment's callback overrides use parameter names that say nothing about their contents. Examples are `anInt` and `s` in the `onCodeError` handlers, and `i` and `i1` in `onActivityResult`. Because of this, code like `switch (i)` or `if (i1 == Activity.RESULT_OK ...)` has to be decoded before anyone can read it, and the `showToast(s)` calls hide what is being shown. The wanted outcome is names that match what the values are: a request code, a result code, an error code, a message. Behaviour stays exactly as it is. This matters because these handlers control photo uploads and error toasts, and someone will have to maintain them.

In this fragment, `onActivityResult(int i, int i1, Intent intent)` passes its arguments straight to super. It then checks that `i1` equals `Activity.RESULT_OK` and that the fragment is user-visible. After that it switches on `i`, where 100 means gallery and 1000 means camera. The four `JsonCallback.onCodeError(int anInt, String s)` overrides each do one of three things. One calls super only. Two call super, then `showToast(s)`, and one of those two also calls `clearPendingImage(type)`. The last, on the non-dialog request, has an empty body. The meanings are known. The first integer is the request code, the second is the result code, the callback integer is an error code, and the string is the message. The names simply fail to carry that.

I'm renaming in place: `requestCode` and `resultCode` for the activity result, and `code` and `msg` for `onCodeError`. Those are the conventional Android names, and `msg` matches what the sibling fragments are moving to. Another option would be extracting named constants for 100 and 1000. The existing comment already explains them, though, and that would be a structural change, not a readability one, so I'm leaving the literals alone. I also won't touch the empty `onCodeError` body or the visibility guard. Their behaviour is deliberate or out of scope, and this pass should stay a pure rename.

The risks are small. Java parameter names don't affect overriding, so the signatures still match `JsonCallback` and `Fragment`. I need to make sure every use inside each method body is updated, including `showToast` and the `switch`. I also need to check that no local variable or captured field in those anonymous classes is already named `code` or `msg`, because a clash would shadow it or fail to compile. `type` and `clearPendingImage` are untouched.

The attestation and the XingShiZheng trailer fragments get the same treatment, with `i` and `s` becoming `code` and `msg` in the attestation `onCodeError`, and `str` becoming `msg` in the trailer's `onResponseMsg` and `onToast`. That keeps naming consistent across the callbacks. No behavioural test is needed. A compile plus the existing flows is enough: a gallery pick and a camera capture should still upload, and a failed upload should still toast the server message and clear the pending image.